Setting a click guard on a ConfirmDialog button stops the dialog from dismissing, but the click then does nothing at all. Callers need a guarded button to run their own handling on click while the dialog stays open, for example to validate input before closing.

Right now each of the three button listeners in ConfirmDialog checks its guard field (firstClickGuard, secondClickGuard, thirdClickGuard). If the guard is non-null, the listener returns early. Otherwise it calls dismiss(). ClickGuard is an empty marker interface, so a guard can only block dismissal and never carries behaviour. I'll give ClickGuard a single onClick() method and have each listener call it before returning. That keeps the present rule that a guarded click never dismisses. It also lets the caller close the dialog later by its own choice, probably by calling dismiss() from inside the guard.

I prefer this to adding a separate listener field next to each guard, because one object that both blocks and handles the click is simpler. The interface Javadoc and the comment on the first listener need new wording to match. Every existing ClickGuard implementation will now have to implement onClick(), and those still need a look. Tests should check that a guarded button calls onClick exactly once and does not dismiss, and that an unguarded button still dismisses.